The statistics content provider still depends on the old feature-module logger and on a getInstance() accessor of the remote sender. The statistics pipeline now has its own logger and sender with a get() accessor. The provider should use these so it builds against the statistics code alone.

Today StatisticsProvider logs through com.ixnobex.feature.statistics.log.Logger. In its insert path it hands add-log requests, with their priority, to RemoteSenderHolder.getInstance().addLog. It forwards flush requests to getInstance().flush(). Repair requests are only logged, and insert always returns null. The new RemoteSenderHolder exposes its singleton through get(), not getInstance(). It posts all batching and db work to the statistics thread that statistics.util.Logger owns. That Logger keeps a log(String) method, so the existing Logger.log calls only need the import switched to statistics.util.Logger.

I swap the import and the two accessor calls. I keep the path checks, the priority validation and the null return as they are. Because the holder now posts work to a background thread, addLog and flush return at once. A test should confirm that an add-log insert and a flush insert reach the holder, and that insert still returns null. Other callers of getInstance() probably exist and still need a look.